On the junk screen, the ads group's header row can't be used as a tap target, so the file-group expand listener ends up on the ad banner container. The screen's view model also can't be read back from the binding, which other screens' bindings should allow too.

Right now ActivityJunkBinding exposes layoutAd, a FrameLayout that is probably the ad banner slot, but nothing for the LinearLayout header of the ads section. JunkActivity therefore puts onFileExpandClick on layoutAd, so the crosswise pairing its comment describes (ad views serve fileInfo) is attached to the wrong view. I'll add a layoutAds LinearLayout field next to layoutAd and assign it in the constructor. The constructor's parameter list and ActivityJunkBindingImpl, which passes the views in, still need a look so the layout's header view actually arrives there. The activity then listens on layoutAds, and layoutAd is left alone for ads.

The binding stores mViewModel but offers only the abstract setViewModel. I'll add a plain getViewModel that returns mViewModel, and the same on the Vpn, Splash, Manager and Privacy bindings so they match. Manager and Privacy keep their @Nullable convention. In the Impl, setVariable should route BR.viewModel to setViewModel and return false for any other id.

Tests should check three things. Tapping the ads header toggles the fileInfo list. getViewModel returns whatever setViewModel was given. setVariable returns true only for BR.viewModel.